The scripted playthrough test in Day3To4Test covers day 3 up to its clear screen but stops there, so nothing exercises day 4 from start to finish. Day 4 has the longest chain of scenes and puzzles in the game: the mansion study, the school warrant, the science, art, classroom and music rooms, the piano, the hidden wall and the secret-room box. A wrong hotspot or event id anywhere along it could leave the day impossible to finish. I want day 4 played end to end, with the inventory checked at the clear, and a screenshot of each day's clear screen kept for review.

The class already has a style for walking a day. It calls startDay, moves the map with Scenes.openPoint, taps hotspots at fixed coordinates with tap, checks each script event with play(id), solves puzzles with clear(SomePuzzleActivity.class), and ends by checking that DayClearActivity is open. The day 3 test finishes by checking Day3Event.clear and comparing game.items to an exact EnumSet. Nothing does the same for day 4, so the 40xxx event chain, its puzzles and Day4Event.clear are not tested at all.

I'll add a new test method, not extend the day 3 one. A failure then points at the day that broke, and day 4 gets its own starting state through startDay(14, 4). I'm reading the first argument as a stage or progress index the helper needs for day 4. The other option would be to keep playing on from the day 3 clear screen, but that ties the two days together and makes the run slower, so I'd rather not.

The route goes in story order. First the day opens: the map tap, 40101, the DayStartActivity check, then Scenes.leaveAndReturn and 40102, because the second opening event probably fires only after the player comes back to the map. Next the mansion study, where Scenes.remember(tabs, 4045) recalls the painting, followed by three back() calls to return to the map. Then the school, where remembering 4060 gets the player through the gate. After that come the science room with SkeletonPuzzleActivity, the art room with PlasterPuzzleActivity, and the classroom. In the classroom, event 40704 plays before the blackboard puzzle and 40703 plays after it. That order is deliberate, because the blackboard view sends the player back to get sheet music 3. Last is the music room: the key through SlidePuzzleActivity, the piano through PianoPuzzleActivity, the opened wall (40807, 40808), the secret room, and DonotOpenBoxActivity, ending at 40810 and DayClearActivity. I need new imports for Day4Event and for the five new puzzle activities plus BlackBoardActivity.

The tap coordinates are the fragile part. Each one has to land on the hotspot for that scene, and a near miss fails only at the next play(id), so the failure message will point one step later than the real cause. I'll add a short Japanese comment before each room block, like the existing comments, so the next person can tell which scene a group of coordinates belongs to. The chained play calls with no tap between them, such as 40402 then 40404, and 40806 then 40807, assume those events run one after another on their own. The gap in numbering between 40402 and 40404 should probably get a quick check against the script data.

For the final assertion I expect the day 3 items plus circuitBlock4. That would mean day 4 hands out the fourth block and takes away nothing it gave earlier. That isn't guaranteed, so I need to confirm in GameManager that items like Rope and manual really do carry over through startDay. If they don't, the expected set is wrong.

Finally I'll call Host.saveScreen on the day 3 clear screen as "day3_cleared" and on the day 4 clear as "day4_cleared". The screenshots aren't assertions, but they make visual regressions on the clear screens easy to spot. Taken together, the test pins down that the whole day 4 chain can be finished, that Day4Event.clear gets set, and that the inventory matches exactly at the end.